The saved-cards screen for AutoPay no longer builds. Its layout's view IDs have been renamed, and the base activity API it relies on has changed. The sibling AutoPay screens are being brought in line in the same pass. The screen needs to compile again and behave exactly as before. It shows the AutoPay header and title, lists the saved cards with a "select card" label and a Next action leading to bill payment, or, with no cards, shows the "no saved cards" empty state with a "Pay a bill" action. Nothing visible to the user should change.

Today `updateSavedCards` and `onCreate` reach into the data binding through the old IDs: `headerText`, `cardsContainer`, `savedCardContainer`, `selectCardLabel`, `nextButton` and `pageTitle`. `openSetupAutoPay` calls `setDoSomething(true)`. Once the layout and base class change, none of these resolve, so the activity fails to compile even though its logic is fine.

The fix is a mechanical retarget with no behaviour change. The header string goes to `textAction`. Clearing and adding the empty-state view goes to `layoutContent`. Card rows render into `layoutList`. The select-card label becomes `textEmpty`. The action button, both its text and its click listener, becomes `textTitle`. The page title set in `onCreate` goes to `textFooter`. Several of these names are unclear for the role they play, for example the button living under `textTitle`, so I need to check each one against the layout XML rather than guess from the name. Swapping two of them would still compile but put text in the wrong place. Wherever the flag is set I use the `doSomething` property. I use `binding.setViewModel(viewModel)` to match how `AutoPaySummaryActivity` already does it. I'm not restructuring the null-versus-empty handling. That is outside a rename pass.

The existing branching stays as it is. A null `viewModel.cards.value` shows the empty state. A non-null list, even an empty one, takes the card branch and renders no rows. `removeAllViews` on the content container must still run first on every emission, so an empty-state view added earlier doesn't linger once cards arrive. The same click target has to get its listener in both branches, otherwise a later emission could leave a stale handler. The sibling activities need matching renames and their own API updates (toolbar setup, `finishWithOkResult` without an argument, the customer-id helper), and those have to land together for the module to build.

A test should cover three cases. With null cards, the empty view appears in the content container and the button reads "Pay a bill" and routes to `openSetupAutoPay`. With a list of cards, the rows appear in the list container and the button reads Next and opens pay bills. A null emission followed by cards leaves no empty-state view behind.